The class booking presenter no longer matches the calendar event action model or the APIs it calls. The booking and reminder flows now produce actions such as Cleared, Joined, Moved, Reserved and Refreshed, and events carry staffName, selectedStation and eventTypeId. The presenter still refers to the older names and entry points, so it no longer fits the code around it. The presenter should react to the current actions with the same side effects and the same analytics event names as before, so booking, reminders, calendar saving and rollback keep working.

The presenter takes a CalendarEventAction and branches on its type. Some branches open a screen: the booking activity or the product-purchasable dialog. Others show a flashbar, some with a tappable class-rules action. Others schedule or cancel a reminder, or add or remove the event from the device calendar. Afterwards it broadcasts "ACTION_BOOK_REMIND_CLASS" and logs an analytics pair. Today every one of these branches names the older action types: BookingRequested, BlockedForPermission, BlockedForPenalty, BlockedForPremium, ReminderAdded, ReminderDeleted, RemindMeAdded and RemindMeRemoved. It also reads event fields such as trainerName, note and physicalActivityId. The producers have already moved on. The booking function emits Cleared for a privilege error on an event with a non-blank selectedStation, and Joined for NoPermissionsForUserException. The reminder toggle emits Moved when notificationEnabled is on and Reserved when it is off. So the presenter has to follow them.

I keep each behaviour and change only the name it is keyed on. Cleared opens the booking activity. Joined opens the purchasable dialog. Deleted and Started get the class-rules flashbar action. Moved schedules the reminder and Reserved cancels it. Refreshed saves to the calendar and UnbookedFromWaitingList removes the event. In the analytics mapping each new type keeps its old string pair, for example "classBlockedForPenalty" and "classAddReminder". That way the logged event names do not change. I also keep the rule that picks the first name only when the host activity is CalendarEventsActivity.

Several entry points have changed shape too. AnalyticsTracker is reached through requireInstance, and every call site here switches to it, including the one in ClassRulesFlashbarAction. The booking activity is built with CalendarEventBookingActivity.createIntent instead of going through a launcher. The purchasable dialog is built with ProductPurchasableDialogFragment.newInstance instead of a factory. LocalChangesManager is now called with sendChanges. The rating sheet reads staffName, and the purchasable info reads eventTypeId.

The intent arguments need care. The new createIntent takes facilityId before eventId. If those two parameters share a type, passing them in the old order would still build and would quietly open the wrong event. The last argument becomes selectedStation, and a null value still falls back to an empty string. The rollback path also changes. When an action needs undoing, the broadcast now uses the fixed "ACTION_BOOK_REMIND_CLASS" name instead of a name read from the event. That is the same name the success path already sends, so probably the same listeners hear both. I still need to check that every receiver that rolls back optimistic state listens for that name. The comment above that block also needs a look so it doesn't describe an action name taken from the event.

One thing deserves a closer look. The booking function also emits Refreshed when a "Booked" reply comes back but the refreshed event's user status is not Participant. With this mapping, that case would run saveToCalendar and log "classRemindMe". I will check whether that path is reachable in practice before relying on the branch.

Tests should pin down the mapping from each action type to its side effect and to its analytics pair, for both the timetable screen and other screens. They should check that the booking intent carries facilityId and eventId in the right slots, and that a null selectedStation becomes an empty string. They should check that the rollback broadcast uses "ACTION_BOOK_REMIND_CLASS" and is skipped for a null action. They should also check that the saveInCalendar counts log didSave as 1 or 0 as before.